The GavetaIBM cash drawer wrapper compares power status codes against bare numbers like 2001, 2003 and 2004. That makes the switch hard to read and check against the JavaPOS spec. abrirGaveta also wraps openDrawer in a try/catch that only rethrows. I want this cleaned up with no change in behaviour, matching the scanner and keyboard wrappers.

The status listener in GavetaIBM switches on sue.getStatus() against literal 2001, 2003 and 2004. On the first it reopens, claims and enables "CashDrawer1". On the other two it releases and closes. Those numbers are the JavaPOS power-state codes, and the jpos library already names them in JposConst as JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFFLINE and JPOS_SUE_POWER_OFF_OFFLINE. I'll import JposConst and use those names in the case labels. They are compile-time constants, so the switch stays valid. The ScannerIBM and TecladoIBM listeners get the same treatment, so all the device wrappers read alike.

abrirGaveta catches Exception only to throw it again. The method already declares throws Exception, so calling cashDrawer.openDrawer() directly gives the same behaviour with less noise. Nothing functional should move. A test only needs to confirm that online status still reopens the drawer, that both offline codes still release it, and that openDrawer failures still reach the caller.